The gift history list requests pages with a hard-coded page size of 10. The message list and tao history list do the same, each with its own literal. The page size should come from one shared setting, so all paged lists stay consistent and can be tuned in one place.

GiftHistoryFragment calls getGiftHistory(page, 10, …) with the session key, sgid and user id, and pages by advancing mCurrentPage. On failure it calls onInitLoadFailed and restores mCurrentPage to lastPage. The literal 10 is repeated in MessagePresenter's getMessage call and in TaoHistoryFragment's getTaoHistory call. TaoHistoryFragment even carries a comment saying the page size is fixed at 10 rows. Changing the size today means finding every copy. If one is missed, the lists behave differently.

I'll put a REQUEST_PAGE_SIZE constant in CommonConstants and use it in all three calls. That is better than a per-screen field, because the server contract is the same for each list. The constant should keep the value 10 so behaviour does not change. Any code that decides "no more pages" by comparing the result count to 10 probably needs a look too, so it uses the same constant. A test should check that the gift history request passes the shared page size.